The adapters name their views `view1`, which says nothing about what the variable holds and sits right beside the `getView` parameter `view`, so the two are easy to mix up. Give these locals names that describe their role, with no change in behavior, so the adapter code is easier to read and maintain.

In the photo album adapter's `getView`, the freshly inflated `photoalbumgvitem` layout goes into a local called `view1`. The code then looks up the photo ImageView and the `ll` LinearLayout from it and returns it at the end. With the recycled `view` parameter right next to it, `view1` reads like a typo or a second convert view. Renaming it `itemView` says what it is: the row being built for position `i`. I'm only renaming. Reusing the `view` parameter instead would change behavior, and I'm not doing that here.

The rename has to reach every use, meaning both `findViewById` calls and the `return`. Any use inside the click listener also needs a look, or the code won't compile. In the comment adapter the same vague `view1` holds the like-icon ImageView, and I rename it to match its id, `comment_zan_iv_pic`. Later references in that method need checking too. Nothing at runtime should change, so a successful build is the main check.